Several activities, among them C2CCategoryActivity, still extend the old BaseActivity2 and get the application from AppContext. The rest of the codebase is moving to the swipe-back base activity and the AppGlobals accessor. This leaves two parallel ways of doing the same thing. These screens should follow the shared conventions, so that swipe-back behaves the same everywhere and the legacy types can eventually be retired. The screen's own behaviour must not change.

C2CCategoryActivity currently extends BaseActivity2 and takes its application instance in setup with AppContext.getApplication(). Other screens, including LimitActivity, ThemeGroupActivity and GroupDetailActivity, are moving in step to BaseSwipeBackActivity and AppGlobals.getApplication(). Elsewhere AppContext.get() and AppContext.getContext() are also being replaced by AppGlobals.getApplication(). In this file the work is narrow. I swap the superclass and its import, swap the AppContext import for AppGlobals, and repoint the one getApplication call. This file already imports com.minebex.log.Logger, so the MinebexLog-to-Logger rename that the sibling files need does not apply here.

I am deliberately not adding adapters or a shim over AppContext, because the goal is to stop depending on it. The things I still need to check are whether BaseSwipeBackActivity provides every hook this class overrides or calls, and whether AppGlobals.getApplication() returns a type assignable to the app field. If either differs, compilation will show it. The comment about creating the views before the ads load, since the AdEvent handler writes into dividerLayout, loopAdsView and picList, still holds. I am not reordering anything in onCreate. Swipe-back could conflict with horizontal gestures on the ad loop view or the pager, so that needs a manual check on a device. A test should confirm that the category screen still opens through its router paths with the cids, name and categoryLevel extras, loads its banner, and can be dismissed by swiping.